Opening a product's detail screen crashes when the product has no usable promotion price. This happens when price_promotion comes back from the server as null, or as a string that does not parse as a number. Products sold "price on request" or without a promotion should still open. Their name, gallery and description should show, with the price area hidden rather than taking the whole screen down. The existing attempt to hide the price layout for a bad value never takes effect, because the screen has already crashed by the time it runs. Products with a price of zero or below should keep hiding the price as they do now.

In Detail01Activity, the product-filling code sets the name first. It then calls Double.parseDouble(mProduct.price_promotion) without any guard to decide between "Price: -" and the formatted promotion and normal prices. When price_promotion is null, parseDouble throws NullPointerException. When it is not numeric, parseDouble throws NumberFormatException. Either way the activity crashes before it reaches the html detail, the pager setup and the price-layout check further down. That later check was meant to hide priceLayout when price_promotion is null or unparseable. It tests for null and then parses inside a try, but the catch clause names ParcelFormatException, which parseDouble never throws. So even if execution got that far, a non-numeric value would still escape.

The cause is twofold: the first parse has no guard, and the second catches the wrong exception type. I will wrap the label-setting block in a try that catches NumberFormatException. For a non-numeric string, the labels are left unset, and the layout check below then hides them anyway. I will also change the later catch to NumberFormatException and drop the now-unused ParcelFormatException import. I am keeping the existing structure rather than moving all price handling into one place. The visibility decision already lives in the hiddenPriceLayout block, and the labels only matter when that block leaves the layout visible.

I need to be honest about null. Catching NumberFormatException in the label block does not cover a null price_promotion, because parseDouble(null) throws NullPointerException. The later block handles null by checking it before parsing, but it runs after the label code. The test expects a product whose promotion price is JSON null to open with the price hidden. So I need to check how the model turns JSON null into price_promotion. It probably ends up as the string "null" or something else non-numeric, and in that case the new catch covers it. If it can be a real null reference, the label block needs its own null check. I will confirm this before relying on the catch alone.

Several edge cases stay as they are. A zero promotion price still shows "Price: -" and hides the normal price, and the later check still hides the whole layout for values of zero or below. The string comparison between price_promotion and price is unchanged, so "100" and "100.00" still count as different. A non-numeric mProduct.price combined with a valid promotion price now throws inside the try. That leaves the promotion label set while the normal-price text and strike-through are not applied. This is tolerable but worth knowing. The comments describing the old crash-before-check ordering have to be rewritten, because they would otherwise be false.

Tests should pin down several things. A product with a normal promotion price shows "Price:" with the currency and a grouped amount, plus a struck-through normal price. A ref_id fetch of a product with a positive price leaves priceLayout visible. A zero-priced product and a product with a null promotion price both open and show their name, with priceLayout set to GONE. A test that waits for the scroll view to become visible covers the crash well, since the old crash prevented that state from ever being reached.